Two problems in the user details service. First, its log output appears under the master data helper's logger category, so user lookups and authority loading are logged as if they came from elsewhere and are hard to filter. Second, loading a user by name and loading a user's authorities are marked to run in their own new transaction, but they call straight into the plain worker methods. The transaction setting may never take effect, most clearly for the private lookup method. Both calls should go through the project's around-advice mechanism, as the security and user facades do, so the new-transaction behaviour applies.

The service declares its logger with LoggerFactory.getLogger(MasterDataFacadeHelper.class). Every message it writes is therefore filed under that helper's category, and that import exists only for this line. The fix is to use QuamevikUserDetailsService.class and drop the import. The log messages themselves stay the same.

The bigger issue is the two entry points carrying @Transactional(propagation = REQUIRES_NEW, noRollbackFor = Exception.class). The private loadUserByUsername(login, bWithoutCredentials) simply returns loadUserByUsernameWithoutNewTransaction. The public getAuthorities(username, isSuperUser) simply returns getAuthoritiesWithoutNewTransaction. A proxy cannot intercept a private method, and calls from inside the same object also skip the proxy. So the annotation probably does nothing on loadUserByUsername, and may do nothing on getAuthorities when the service calls it itself. I could make the method public and inject a self reference, or wrap the body in a TransactionTemplate. The security and user facades already hand each method's body to an around closure run through AjcClosures.run, though, and I want this service to follow the same pattern so the transaction advice is applied the same way everywhere.

For each method I build a closure whose arguments are an Object array of this, the first argument and the boolean, and cast the result of AjcClosures.run back. For loadUserByUsername the cast is to QuamevikUserDetails. For getAuthorities it is to List<GrantedAuthority>, an unchecked cast, so that method gets @SuppressWarnings("unchecked"). The closure class names, with their dollar sign, read oddly, and I should confirm that the closures call back into the WithoutNewTransaction methods. The boolean is boxed inside the array, so each closure has to unbox it correctly. UsernameNotFoundException is unchecked and should still reach callers unwrapped. I still need to check that AjcClosures.run does not wrap it.

A test should pin down three things. Looking up a user still returns the same details, including authorities, for both the plain and without-credentials variants. An unknown login still throws UsernameNotFoundException. A failure inside the lookup does not roll back the caller's transaction. It would also be worth asserting that getAuthorities returns the same list as before for both super users and regular users.